validateSection can return a stale result. When the form has no content or no sections, or a path never assigns validField, the function returns whatever an earlier call left behind. Each call should start fresh and report false unless this call itself finds the section valid.

validateSection is an extension on FormDataViewModel. It returns the view model's validField, but it only writes that field on some paths. When formContent is null or has no sections, it returns validField at once through the elvis on sections. So a caller can receive true carried over from an earlier validation of another section. The local `valid` variable already starts at false, but the value returned is the shared field, not the local.

The smallest fix is to set validField to false at the top of each call. The later paths that assign it keep working as they do now, and the early return then yields false. I could return the local `valid` instead, but then callers that read validField elsewhere would still see stale state, so I reset the field itself. The doc comment and the inline note on the early return also need updating to describe the new behaviour. A test should run validateSection once so it returns true. It should then call it again for a form with no content and check that it returns false.